The test helper for driving the emulated phone can press keys, but it cannot pick a soft-key command on a high-level form, list or text box. Tests need to choose such a command by its label, for example to confirm a name in the equalizer's save box, so these screens can be exercised.

Phone today drives the app through key presses and waits via idle(). The high-level lcdui screens (Form, List, TextBox) keep their commands and listener in Displayable, and the standard API offers no public way to read them back. Working out which soft key and menu index a command lands on would tie tests to the emulator's menu layout. So I reach getCommands and getCommandListener on Displayable by reflection, make them accessible, and find the Command whose label matches. I then call the listener's commandAction with that command and the screen, the way the soft-key menu would, and follow with idle() so the app settles before assertions run.

If no label matches, the helper throws an AssertionError naming the label rather than failing silently. A screen with no listener set would likely fail with a NullPointerException. Matching is exact label equality, so tests should pass LanguageLoader labels. The new settings test probably pins this down: it sets a TextBox string, runs the command, and checks that ConfigStore.tableNames takes the name.